The network part of the settings screen is hard to follow and easy to wire wrongly. The lambda that feeds the protection section keeps its states and callbacks under generic names such as "enabled", "name", "count", "colors", "open", "close" and "refresh", and the section's own callback parameters are named the same way. None of these names say what they stand for, and the section's doc even calls the WireGuard row "the firewall". Every state and callback should be named for the setting or screen it controls, so that the many same-typed positional arguments can be checked by reading them. Behaviour must not change.

NetworkSettingsLambda captures a SettingsController, three Function0 callbacks, eight w2_2 states and one e1_2 value. Its body reads the eight states so that a change to any of them recomposes it. It builds or remembers a set of callbacks and then calls SettingsScreens.SettingsProtectionSection with about twenty positional arguments. The captured fields are named $enabledState, nameState, countState, limitState, $flagState, $modeState, $labelState, $summaryState and $colors, and the callbacks are $onOpen, $onClose and $onRefresh. The section's Kotlin parameters use the same onOpen, onClose and onRefresh names. None of these names say what the value is, and the existing comment already warns that the argument order has to match the section exactly because most arguments share a type.

I can recover what each value is from where it lands in the section call and from the section's own doc. The first eight values line up with auto-reconnect, routing mode (a String), the network switch delay toggle, its seconds (a Number), safe search, YouTube restricted mode, and the upstream and fallback DNS strings. The three callbacks reach the cards for HTTPS filtering, WireGuard and the DNS provider screen. The e1_2 value only goes into DnsStateLambda, and the result is passed in the onPickDelay slot. So "colors" is wrong: it is the state behind the delay picker dialog. The section doc also calls the onClose row "the firewall" while its card reads "WireGuard", so the doc needs fixing as well.

I rename everything for its meaning. The states become $autoReconnectState, routingModeState, networkSwitchDelayState, networkSwitchDelaySecState, $safeSearchState, $youtubeRestrictedState, $upstreamDnsState and $fallbackDnsState, and the e1_2 becomes $delayPickerState. The callbacks become onOpenHttpsFiltering, onOpenWireGuard and onOpenDnsProvider, both in the lambda and in the section's parameters, its Card onClick wiring and its KDoc. I considered reordering the section parameters or grouping them into a holder object so that positional mix-ups become impossible. That would ripple into every caller and change the signature beyond a rename, so I keep it to names only.

The constructor parameter order stays exactly the same: controller, the three callbacks, the eight states, then the picker state. Code that builds this lambda passes its arguments by position, so keeping the order means callers do not need to change. I still need to check each construction site to confirm that the value it passes in each position really is what the new name claims. A wrong name there would be worse than a vague one. The field declaration order stays the same, and nothing should depend on it anyway. The odd `$` prefixes, present on some fields and missing on others, are kept as they are.

The comment on the remembered DnsStateLambda currently talks about colors. I reword it to say that the lambda captures the picker state from the first composition and is not rebuilt if a different state is passed later. I am not changing that remember behaviour here, because this change is meant to be name-only. Whether the remember should be keyed on the picker state probably deserves its own look.

Because nothing changes at runtime, a test should pin down the wiring that the new names now describe. Tapping the HTTPS filtering, WireGuard and DNS provider cards should each call only its matching callback. Each of the eight state values should appear in the matching part of the section: the routing mode string driving root mode, the delay seconds reaching the delay row, and an empty fallback DNS showing the "not set" text. Invoking onPickDelay should act on the delay picker state.